The phone walk test does its own preparation of the installed app before starting. It also carries its own rules for judging whether a shown control or text is usable: it must have a size and must lie on the window. It names views by their resource ids itself as well. Other screen tests probably need the same preparation, the same rules and the same naming, and separate copies can drift apart. The app's start preparation, the size-and-place verdict for a view, and id naming should be shared, so every screen test judges screens the same way and reports faults in the same words.

Right now `eachScreenFromTheStartIsUsableByTouch` prepares the environment inline before opening `StandIns`. It fetches the application, edits the installed package's info through the shadow package manager, and sends a sticky connectivity broadcast. `checkControls` waits for layout frames and then walks the tree. It treats as a control any view with click listeners or a `TextView` with non-empty text. For each such view that is shown, it records "is 0 px" if the width or height is zero. Otherwise, unless `scrolls(view)` holds, it records "is off the screen" if the view's window location falls outside the root's bounds. `describe` looks up the id entry name and swallows any `RuntimeException` for views without a named id.

None of this is specific to walking the phone. `AppStart` already provides `launch` and `follow`, so the preparation, the size-and-place verdict and the id lookup belong beside them. That way any other test using `AppStart` gets the same environment and the same judgement. I move the preparation whole into one call made before `StandIns.start()`, as it is now. Its content stays as it is; I only relocate it.

For the verdict I have the shared helper return a short string that is empty for no fault, " ZERO" for a zero size and " OFF" for a place outside the window. It returns a string rather than a boolean or an enum so a caller can append it directly to the description. The leading space is part of that. I keep two checks in this test rather than in the helper. `isShown()` stays here because the frames have just been idled at this point. `scrolls(view)` stays here because whether a list or pager excuses an off-window view is this walk's policy. The helper still has to apply the control test (click listeners or non-empty text) itself, or ordinary layouts would be reported. I need to confirm it does, and that it compares against the root window's size as now. The fault messages change wording, so anything matching the old texts needs a look. The javadoc should name the two codes.

For naming, I only ask for an entry name when `view.getId() > 0`. That skips `NO_ID` without relying on an exception. Ids made in code by `generateViewId` are positive, though, and have no entry name. The shared helper therefore probably still has to catch the lookup failure itself, which I need to check. With the inline code gone, the `Application`, `PackageInfo`, `Signature`, `ConnectivityManager`, `RuntimeEnvironment` and `shadowOf` imports become unused and go. `AppStart` gains the three helpers, and other tests with their own copies can switch to them.

The walk itself should still reach each screen and end with `FAULTS` empty on a well-laid-out build. A focused test of the verdict would pin down four cases: a zero-width control gives " ZERO", a control placed past the root's edge gives " OFF", a plain container without listeners or text gives nothing, and a control inside the window gives nothing. For names, a view with a code-made id should describe without throwing.